The HUD helpers in Assets have misleading names. repaintFirstButton and repaintSecondButton reset toggles rather than repaint them, closeMenuPanel acts on the third toggle button, and titleLabel and footerLabel are really the shop and goals buttons. Callers are hard to read. Rename these to say what they do, with no change in behaviour.

In GameEngine, the routine that keeps one panel open per code calls Assets.closeMenuPanel when the code is not 16, repaintFirstButton when it is not 12, and repaintSecondButton when it is not 14. The reset path that sets lastState to 2 calls all three. Each helper is a null-guarded operation on firstButton, secondButton or thirdButton, which are SkillToggleController fields. So "repaint" and "close the menu panel" misdescribe the calls, and the third one does not even name its button. I'm renaming them to turnOffFirstButton, turnOffSecondButton and turnOffThirdButton so they match the fields and form a parallel set. I'm also renaming titleLabel/footerLabel and their getters to shopButton/goalsButton.

I'm keeping the method bodies as they are, so behaviour is unchanged. Every caller has to move along with the rename. That covers GameEngine's two sites and LevelFlow, which uses the first and second turn-off calls and getTitleLabel/getFooterLabel. It also covers ProgressSaveTest, which taps the HUD via getTitleLabel. The existing progress test should keep passing once its getTitleLabel calls are renamed, and it pins the shop tap path.